ItemListMapper calls Kotlin runtime helpers through short, unclear names (Intrinsics.e, Intrinsics.c, r.a.z.a.j0) that match nothing in the real Kotlin standard library. The code is hard to read and maintain. It should use the real standard-library calls, with behaviour unchanged.

Today apply casts its argument to OfferModel and checks it for null through Intrinsics.e with the name "it". It gets StoreOffersUseCase lazily from the service's storeOffersUseCase, wraps the single offer with r.a.z.a.j0, takes the DataRepository from useCase.input, null-checks the list through Intrinsics.c, and returns repository.saveOffers. The helpers come from unclear t.q.b and r.a.z.a packages, so a reader has to guess that they are a parameter null-check, a plain null-check and a single-element list builder. Other classes such as DefaultRequestHeaderProvider, ClubMembershipWriter and TypeConverters use the same kinds of helpers under other short names such as j_2.e, and need the same treatment, so the names should match everywhere.

I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull plus CollectionsKt.listOf because they are the standard equivalents with the same meaning. That way the call order and the lazy lookup of the use case stay as they are. I'd still check that j0 really builds a one-element list and doesn't take a copy of some kind, and that the existing Intrinsics import no longer refers to anything. A test should pin down two things. A non-null offer should reach saveOffers as a one-element list. A null argument should throw with the parameter name "it".